MainActivity is full of bare integer literals passed to Android APIs. Visibility is set with 0 and 8, the permission check compares against 0, SharedPreferences are opened with mode 0, the service is bound with flag 1, the dialog asks for window feature 1, and layout managers and layout params use 1 and -1. The permission-result callback also has opaque parameter names and a confusing boolean flag. This makes the screen hard to read and review. Please make the activity use the framework's named constants and clear names, with no change in behavior.

The activity repeatedly calls Android APIs with raw numbers. setVisibility(0) and setVisibility(8) appear in the service-connected callback, onAdLoaded, onResume-style refresh code, onLoading, onError, onPlaying, the genres expand toggle, and the billing callbacks. The other raw values are the same kind of thing: getSharedPreferences(..., 0), bindService(..., 1), alertDialog.requestWindowFeature(1), new LinearLayoutManager(this, 1, false), new FrameLayout.LayoutParams(-1, heightInPixels), and checkSelfPermission(...) != 0. A reader has to remember that 8 means GONE and that -1 means MATCH_PARENT. That makes mistakes easy to miss, for example confusing INVISIBLE (4) with GONE (8).

The fix is a mechanical substitution with the framework constants whose values match exactly. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. Window.FEATURE_NO_TITLE is 1, LinearLayoutManager.VERTICAL is 1, FrameLayout.LayoutParams.MATCH_PARENT is -1, and PackageManager.PERMISSION_GRANTED is 0. Because every constant equals the literal it replaces, the compiled behavior is identical. That is the whole point: this is a readability change, not a behavior change. The getVisibility() == 8 comparison in onAdLoaded also becomes == View.GONE, so the ad still shows only when the bottom bar is gone.

Two new imports are needed: android.content.pm.PackageManager and android.view.Window. View, Context, FrameLayout, and LinearLayoutManager are probably already imported, since the file already uses them. Context especially needs a look to confirm it is imported.

onRequestPermissionsResult gets real parameter names: requestCode, permissions, and grantResults. The mutable z flag, which was true only when strArr.length == 0, gets folded into the condition as permissions.length != 0. The original guard was !z && ..., which is exactly permissions.length != 0 && ..., so the logic is unchanged. The rest of the condition stays as it is: the request code must match, RECORD_AUDIO must not be granted, and a rationale must be showable, in which case the permission is requested again. I'm keeping the "android.permission.RECORD_AUDIO" string literal rather than switching to Manifest.permission, to limit the scope of the change. I considered pulling the repeated "show bottom bar, hide ad" blocks into a helper. I'm not doing that here, because it would mix a structural refactor into what should be a purely equivalent rename and make review harder.

There are few edge cases, since every value is numerically identical. The one real risk is picking a constant with the wrong value. LinearLayoutManager.VERTICAL is 1, not 0, which is HORIZONTAL. FEATURE_NO_TITLE is 1. I'm leaving the obscure pieces alone: the billing helper types m and n, and the _$_findCachedViewById lookups. Their naming is unclear, but renaming them is outside this task.

Tests can't tell any difference, because nothing observable changes. Useful checks would be to confirm the project compiles with the new imports, and an instrumentation or Robolectric check that the bottom bar and ad container flip visibility correctly when playback starts and stops, and that the genres list toggles between VISIBLE and GONE. A check that the permission re-request still fires only when results are non-empty and the rationale applies would also pin down the refactored callback.